Code across the app parses JSON through helpers with unclear names such as `b_2.b`, `b_2.c`, `a_2` and `e.a`, so no reader can tell what a call does. Each should become a clearly named fastjson call that behaves the same, including the location filter popup's province list.

Each time the popup shows, it rebuilds `provinces` by passing `jsonData` and `ProvinceJson.class` to `b_2.b`. It then creates a "全部" entry with id -1, which the code comment says goes at index 0 so that it is the first selection. Nothing tells the reader that `b_2.b` turns a JSON array string into a typed list. That is what the call probably does, because the result is used as the province list. I am replacing it with fastjson's `JSONArray.parseArray(jsonData, ProvinceJson.class)`, which returns a `List<ProvinceJson>`, and changing the import to `com.alibaba.fastjson.JSONArray`. `ConsultantFilterActivity` parses the same `ProvinceJson` data with the same call, so the two places stay consistent. Most other sites call `JSON.parseArray`, and as far as I know that is the same static method.

I still need to check what `parseArray` returns when `jsonData` is null or empty, because the next step adds "全部" to the result. The other call sites need the same treatment: `b_2.c` becomes `JSON.parseArray` with `getJSONObject`/`getString` in `ImageUploader2`, and the `e.a` and `a_2` calls become `parseObject`/`parseArray`. A test should check that after `show` the list has "全部" (id -1) at index 0, followed by the provinces in the order they appear in the JSON.